Statistic value builders are split across two helpers: StatsTracker imports the StatisticValues builders statically, yet calls the AnalyticsJson location builder by its qualified name. Builders for the V3 Statistic records should live in a single helper that StatsTracker uses consistently, so that new stat types have one obvious home.

StatsTracker statically imports everything from StatisticValues, but the location entry it adds when there is a last known fix goes through AnalyticsJson.location(l) by qualified name. The class comment on the log methods also says the V3 Statistic values are built by StatisticValues. So two helpers overlap. I am folding the builders into AnalyticsJson and switching the static import to it. The location call can then drop its qualifier, and the comment should name AnalyticsJson.

The other way, moving location into StatisticValues, would leave the JSON helper as the odd one out. AnalyticsJson already produces these values, so it is the natural home. Once the move is done, every unqualified builder call in the log methods has to resolve against AnalyticsJson. Any builder that StatisticValues still holds has to move over, and other callers of StatisticValues need a look too. If StatisticValues is then unused, it probably gets deleted. A test should check that each log method writes the same V3 Statistic value it wrote before, and that the location entry is added only when a fix exists.